When a rewarded ad finishes and the user earns a reward, the forwarder never passes that reward on to the delegate, so the app cannot grant it. Rewarded completions need to reach the delegate with the reward's type and amount.

ResultForwarder overrides a callback from CallbackStub and, when its delegate is non-null, forwards events keyed by the wrapped key through ObjectWrapper.wrap. In this spot it currently overrides onFailure, taking a FailureInfo and calling reportFailure with a ResultInfo built from the failure's name and value. There is no override that reacts to a reward, so a RewardItem from the ads SDK has nowhere to go. I am replacing this onFailure override with onRewarded(RewardItem), which calls reportRewarded on the delegate with a ResultInfo built from getType() and getAmount(). I keep the existing null check on the delegate.

Other files must agree with this. CallbackStub probably needs to declare onRewarded, and ResultDelegate needs reportRewarded. Dropping onFailure here means I have to check that failures are still reported somewhere, or that nothing relied on this override. A test should feed in a RewardItem and confirm the delegate gets reportRewarded with the matching type and amount, and that nothing is called when the delegate is null.